The abstract default participant class in the chat model no longer fits the `SnsChatParticipant` and `SnsChat` interfaces. Those interfaces now declare plain getter methods, while this class still overrides them as Kotlin properties, so it does not compile. The class has to implement the getter-style members again and return exactly the same defaults as before, so subclasses and callers keep working unchanged.

Right now `SnsChatParticipantImpl` overrides `userId`, `fullName`, `firstName`, `lastName`, `profilePicLarge`, `profilePicSquare`, `chatName`, `chat`, `objectId` and `verificationBadges` as `override val` with getters. The anonymous `SnsChat` it builds in `chat` overrides `name` the same way. Because the interfaces now expose these as ordinary methods, probably Java-style getters, Kotlin will not let a property override them. I could try to keep property syntax, but an override has to match the member kind the interface declares. So I will override the functions directly: `getUserId()`, `getChatName()`, `getChat()`, `getName()` on the nested chat, and so on.

The behaviour must not move. User id and chat name stay empty strings. The names and profile pictures stay null, and verification badges stay an empty list. `getObjectId()` is still `hashCode().toString()`. `getChat()` still builds a new anonymous chat on every call, with an empty name and `isPrivate()` false, and the kdoc comments describing this stay accurate. `hasBadgeType`, `getBadge` and `isBanned` are already functions and do not change.

Kotlin callers that read these as properties should still resolve through the synthetic getter accessors. Other Kotlin implementers of these interfaces probably need the same treatment, and I still need to check them. A test should pin down each default value, check that the object id equals the hash code string, and check that two calls to `getChat()` return distinct instances, each with an empty name and not private.